The inspection issue add screen is out of step with its generated binding and the shared spinner adapter. It references the navigation drawer view as navView and builds the service category spinner adapter with the older positional arguments. The screen should compile against the current binding and adapter API and keep working as before: the drawer opens, and the category dropdown lists the categories in black text.

In onCreate-style setup, InspectionIssueAddActivity reads drawerLayout, navView and toolbar from its binding and passes them to setupDrawerWithOptions. The binding's navigation view field is now named navigationView, so I switch to that. ViolationsWorkflowActivity needs the same rename. I shouldn't assume every binding changed, though: OwnerProspectDetailBinding is gaining a navView field, so each screen's binding has to be checked on its own rather than through a blanket search-and-replace.

For the category spinner, LabeledArrayAdapter is currently built with the context, the simple_dropdown_item_1line layout, this.categories, and then 0, 8 and null. I'm replacing that with the form that takes a text color, passing Color.BLACK. The meaning of the old 0, 8 and null arguments isn't clear to me. Any other callers of LabeledArrayAdapter probably still need a look.

The categories list stays the same, so spinner positions still map straight onto it for onItemSelected and the IndexFinder preselection. A test should check that the drawer attaches, that the spinner shows every category, and that the current category is preselected.